The Robolectric UI tests in CreatedOrdersTest and related suites give up after about 10 seconds while waiting for the main looper to reach an expected state. On slower or loaded machines they fail even though nothing is broken. They need enough headroom to stop failing spuriously.

In CreatedOrdersTest, after the socket emits the final END order, the test sets a deadline 10_000 ms ahead. It then loops while rows() is empty: it idles the main looper with shadowOf and sleeps 20 ms each round. If rows never show up in time, the loop just exits and the later assertions fail. That limit is too tight when network, IO and main-looper work run slowly, for example on a busy CI machine. The same 10-second pattern appears in CarClassesTest.waitFor, CurrentOrderTest.awaitOnMain and LoginTestSupport.waitFor.

I am raising each deadline to 30_000 ms instead of reworking the polling into something event-driven. The loops already exit as soon as their condition holds, so passing runs cost no extra time. Only a genuinely hung test waits longer before failing. I keep the sleep interval and loop structure as they are. The doc comment on awaitOnMain still says "10 s at most" and should be updated to match. I should also look for any other copies of this wait pattern across the remaining tests.